On the My Schedule Six screen, tapping add on a passcode-locked module is skipped whenever the plain Schedule module is unlocked, and unlocking Schedule Six itself does not stop the passcode prompt. Each screen should check only its own module's unlock state, so users are prompted exactly when that module is still locked.

Right now MyShowMyScheduleSixListActivity shows the login popup only when the schedule six module's is_active is 3, the stored PASSCODE differs from its passcode, and ENABLED_MODULES does not contain HomeIconFragment.Module.SCHEDULE followed by a comma. That last test looks at the wrong module. A user who unlocked only Schedule gets through without a passcode, and a user who unlocked Schedule Six is still asked for it. The same copied check appears in the city, booth and contacts list activities, and each of those should test its own module: MYCITY, EXHIBITORS and ATTENDEES. Here that module is SCHEDULESIX. I keep the is_active and passcode tests unchanged and only swap the module name, and I update the comment to match.

One edge case needs a look. The check is a substring match on the name plus a comma, but "SCHEDULE," is not found inside "SCHEDULESIX,". Before the fix, unlocking Schedule Six therefore could not have hidden the bug. I am not sure how ENABLED_MODULES entries are separated, so that still needs checking. A test should lock Schedule Six, then confirm the prompt appears with "SCHEDULE," unlocked and does not appear with "SCHEDULESIX,", matching the shared asksPasscode helper.